In TrackProgressAdapter, the private method that unsubscribes a track takes a parameter named `temp`. The name hides that the value is the track id being unsubscribed, which makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Today `unsubscribeTrack` starts a loader, fills `mUnsubscribeObj` with the device id, the device type "android", the guest flag, the token, the user id and the passed value as `trackId`, then hands the object to `mSubscribedTrackManager.unSubscribeTrack`. The doc comment already says the method sends the request "for the given track id", but the parameter is called `temp`, so a reader has to follow the assignment to learn what it carries. I'll rename it to `trackId` and update its one use inside the method.

This is a local rename of a private method's parameter, so no callers change: Java passes arguments by position. The new name matches the `mUnsubscribeObj.trackId` field, and the qualified assignment stays unambiguous. Behaviour is the same, so no new test is needed. If there are existing tests on unsubscribe requests, they should still pass unchanged.